ConfCallPresenter keeps its own private copy of the check for whether the calling page is still open. ChannelDialogUtils already carries the same check, but keeps it private. Two copies of one rule can drift apart, so a page closed with Back could be handled one way here and another way in the channel dialogs. The result callbacks should rely on one shared definition of a live context.

In ConfCallPresenter, the success and failure callbacks of the start-conference request both ask the private static isOpen(context) whether the page is still there. Only when it is do they go on with callConference or notifySelfJoin(false). The check treats a context as open when it is non-null and is not an Activity that is finishing. ChannelDialogUtils has a private isAlive with exactly the same body. I want one rule, so I will make isAlive in ChannelDialogUtils public, give it a short doc comment, and call it from all three places in the presenter. Then I can delete isOpen along with its comment.

The Activity import was only used by isOpen, so it goes, and an import of ChannelDialogUtils comes in. Behaviour stays the same: a null context, or a finishing Activity, still skips the follow-up. A plain application context still counts as alive. The callback to the caller still fires whatever the state of the context. A test should check that isAlive returns false for null and for a finishing Activity, and true for a running Activity and for a non-Activity context. For the presenter, a test should check that no join or notify happens once the page is finishing.